The decoder rows on the player settings screen (libmpv hardware decoding, libmpv yuv420p, Dolby Vision 7 to HEVC mapping and tunneling) cannot be changed. There is nothing to call that updates the value, publishes the new UI state and saves it, so a toggle does nothing visible and is not remembered. Each of these rows should update on screen at once and keep its value across restarts, like the other player settings. The settings class also needs to line up with code that now reaches the singleton as INSTANCE and reads preferences through PrefsHelper.

PlayerSettings keeps its state in static fields. The pattern used elsewhere is ensureLoaded, assign the field, publishState, then persist through SettingsStore. The decoder rows have no setter that follows this pattern, so the UI has nothing to wire them to. On top of that, the rest of the code has moved on. SettingsUpdateLambda uses PlayerSettings.INSTANCE, while this class still declares a lowercase instance. The new SettingsStore keeps its prefs as a private getter that delegates to PrefsHelper.prefs, so the direct SharedPreferences read in load() has to go through PrefsHelper.prefs. I am also renaming setColorConfig to setSubtitleStyle, since what it takes is the whole subtitle style. I still need to look for its callers.

For each decoder row I plan one small static setter that copies the existing order: ensureLoaded first, so a later first load cannot overwrite the change, then set the field, publish, and write. The tricky part is which field each setter writes. publishState hands its fields to PlayerSettingsUiState by position, not by name. The backing field for a slot is therefore whichever field sits at that position. For these rows those fields are streamAutoPlayPreferBingeGroup, mapDV7ToHevc, skipIntroEnabled and animeSkipEnabled, and they are persisted under the keys of those same fields. That mapping is fragile and easy to get wrong, so I have to check it against the actual argument order in publishState before relying on it. I will put a comment on each setter naming the UI slot it fills.

I could instead add new fields named after the UI slots. That would mean changing publishState's argument list and the load path, though, and the fields that already occupy those positions are what load() restores. Adding fields would split the state the screen sees from what gets stored.

Tests should cover three things for each setter. First, toggling updates the published PlayerSettingsUiState in the intended slot. Second, the value survives a reload through load(). Third, calling the setter before any load does not get clobbered when ensureLoaded runs. Each test must also confirm that the other slots do not change, because with positional mapping a shifted index is the most likely mistake.